The two base-conversion methods on RateConverter do the opposite of what their names say: toBase6 turns a base amount into this unit and fromBase6 turns this unit into base. Their docs say so too. Anyone who trusts the names gets inverted amounts. The names should match the behaviour, and currency conversion results must stay the same.

Right now toBase6 divides by rate at DEFAULT_PRECISION with HALF_UP, and its Javadoc calls that "Base to this unit". fromBase6 multiplies by rate exactly, which its Javadoc calls "This unit to base". CurrencyConverter.convert only works because it uses the names backwards: it calls sourceUnit.fromBase6 to reach base and then targetUnit.toBase6 to leave it. I could fix the Javadocs and swap the method bodies, but the cleaner fix is to swap the two method names. That way each name, its doc and its arithmetic agree, and the rounding and exact-product behaviour stay where they are.

convert has to swap its calls too, so it reaches base with toBase6 and leaves base with fromBase6. That keeps its output identical. Any other callers of these methods probably rely on the old naming as well and need a look. Tests should pin down four things. toBase6 returns value times rate with the combined scale. fromBase6 divides at scale 30 with HALF_UP, rounds very small magnitudes to zero, and throws ArithmeticException for a zero rate. convert gives the same results as before for a pair of distinct units. A zero result is still normalized to plain zero.